The create-folder dialog on the image and video pages works, but its click handling is written against classes and methods with unclear names, such as a toast helper called through x1.a_2, an activity type f.g, a dialog type f.f_2 and a fragment method G(). Nobody can tell what these are or safely change them. The folder-rename listener and the media-page action listeners share the same problem. The handler should read in terms of standard AndroidX activity, dialog and fragment types and a clearly named toast helper. Validation, messages, folder creation and page refresh must behave exactly as they do now.

The listener has two modes. In mode 0 it reads the trimmed text from the dialog's input. An empty name shows the tip_name_empty toast. A name that fails the "^[a-zA-Z0-9_\u4e00-\u9fa5]+$" rule shows tip_folder_name. Otherwise it builds the type directory under getFilesDir() from folderType and creates it if it is missing. A failure there shows tip_folder_create_failed. An existing folder shows tip_folder_exist. A successful mkdir shows a success toast, dismisses the dialog and reloads the owning page. Index 12 reloads ImagesFragment with "images", and any other index reloads VideosFragment with "videos". A failed mkdir shows tip_folder_create_failed_2. Mode 1 only dismisses the dialog. All of that is correct. What is wrong is the vocabulary: x1.a_2.b and x1.a_2.c for toasts, f.g for the activity, f.f_2 for the dialog and G() on the fragments. None of these names says what it does.

The fix is a rename in place, with no change in behaviour. The activity casts become AppCompatActivity, since getString and getFilesDir only need an activity. The dialog cast becomes androidx AlertDialog. The error toasts go through Toasts.make with the same leading 0 argument, and the success toast goes through Toasts.makeSuccess. The fragments pass requireContext() into FileUtils.loadFilesAsync. The companion dialog class becomes a readable class, ClearFolderDialog, in this package. It builds the dialog from R.layout.dialog_input with et_input, tv_title, btn_confirm and ib_close, creates an androidx AlertDialog that cannot be cancelled, and stores it in its dialog field. That makes the AlertDialog cast here line up with what is actually stored. The listener's field and constructor switch to that type. The name is odd for a create dialog, but its doc comment states its role and I leave it as it is.

I considered wrapping the dialog state in typed fields instead of Object plus casts. That would also touch FolderRenameListener, the media pages and whatever calls showDialog. This pass should stay a naming change, so the Object fields and casts stay.

Some edge cases need care. ClearFolderDialog takes a plain Activity, but this listener casts to AppCompatActivity. The hosting screens therefore need to be AppCompatActivity, which I should confirm in the callers. requireContext() throws if the fragment is detached, so the reload has to happen while the page is attached. That is probably true, since it runs from a button in a dialog over that page. The comment about index 12 versus everything else stays true: a new caller with another target still needs its own case. Mode 1 still reads callback into an unused local and then dismisses.

The same renames run through the other listeners. FolderRenameListener moves to AlertDialog dismissals and Toasts.make. FileActionDialogListener and ImageActionListener swap G() for requireContext(), n() for getString() and F() for requireActivity(). The pick-files path uses ActivityResultLauncher.launch, and the MediaItem import moves to app.media. The Toasts helper has to offer make(int, Activity, String) and makeSuccess(Activity, String), both returning something with show(). The remaining callers of the old names need a project-wide search.

A test should open the dialog on each page and drive the confirm button. An empty name and an invalid name each show their toast and keep the dialog open. An existing folder shows tip_folder_exist. A valid new name creates the directory under filesDir/folderType, dismisses the dialog and refreshes the matching LiveData (images for index 12, videos otherwise). The close button only dismisses.